The banner-dismissal code in the match-detail fragments calls TimeUtils through unclear one-letter methods, `d` for the stored-time check and `a` for the current time. That makes the "hide the banner after closing" logic hard to read and maintain. The calls should use descriptive, readable names.

In parseBanner the banner is skipped when TimeUtils.d returns true for the long stored under "SP_showbanner_saikuang_dota". Closing the banner stores TimeUtils.a() under the same key and hides rlBanner. Judging by comments in sibling fragments, `d` is a same-day check and `a` returns the current time in milliseconds. The names say none of that. I want the helpers renamed to isToday and getNowMills and every call site updated. The logic stays as it is: same key, same early return, same visibility handling. The KDoc above parseBanner also mentions TimeUtils.a(), so it needs to change too.

The same pattern appears across the CSGO, Dota, LoL, football and KOG fragments, and the Kog one also calls SpUtils.instance(). All of these have to move together or the build breaks. The TimeUtils definitions themselves still need a look to confirm the new names exist and behave the same. A missing key reads as 0, which should not count as today, so the banner shows. A test should check that isToday is true for getNowMills() and false for 0.